In the simple discounts (coupons) list, overlapping refresh and load-more requests can corrupt the list. A late reply is handled according to whatever page the user asked for most recently, not the page the request was for. A page-2 reply arriving after a pull-to-refresh can wipe the list, and a stale failure can roll back the page counter. Loading more before any first page has loaded should also recover. Each reply should be handled for its own page.

Right now getData(page) sends `page` in the request, but the success callback chooses between rebuilding and appending by checking the field `currPage`. By the time the reply arrives, that field reflects the latest gesture. So a load-more reply for page 2 that lands after a refresh has reset `currPage` to 1 is treated as page 1: setData replaces the adapter and finishRefresh fires. The reverse case sends a page-1 reply down the append path. The error and non-200 branches unconditionally set `currPage = page - 1`, so a late failure from an old request can rewind a counter that a newer gesture already moved. The fix is to branch on the captured `page` in the success handler, and to roll back only when `currPage` still equals `page`, so a stale failure leaves a newer value alone.

There is also the case where load-more fires while `adapter` is still null because page 1 never arrived. Incrementing there would request page 2 with nothing to append to, so I finish the load-more as failed and request page 1 again instead. The existing doc comment on getData describes the mismatch and needs rewording. A test should fire a refresh while a page-2 request is pending, then deliver both replies in either order. It should assert that the list holds page 1 plus page 2 or just page 1, never page 2 alone. It should also check that a stale error leaves `currPage` unchanged.